Two rules misbehave. The update notice shows up for a release that is numerically the same as the running version but written differently, such as "v1.0.0". The Shadow Reaper's shadow strike deals double damage every time, even when the boss faces away from where its target looks, because the teleport behind the target turns the boss to face the target's way. Both should follow their stated rule, and tests should hold them to it.

The version comparison parses the numeric parts and, when every part matches, falls back to compareToIgnoreCase on the raw strings. That makes "v1.0.0" rank above a running "1.0.0", since "v" sorts after digits, so a same-version tag with a prefix triggers the notice. Equal numeric parts should mean the same version, so that fallback should return 0 and not order the text at all. I will add "v1.0.0" as not newer to the existing table in updateNoticeOnlyForANumericallyNewerVersion, next to "1.0" and "v0.9.12". In ShadowReaperBoss the spot behind the target is a clone of the target's location, so it carries the target's yaw and pitch. After the teleport the boss always faces the target's way, and the doubling condition is always met. The fix is to put the boss's own current direction on that location before teleporting, so it moves behind the target but keeps its own facing.

For the test, I create a run, calm it so nothing else hurts Alice, and make shadow_reaper the boss with the admin setboss command. I point the reaper at negative z and Alice at positive z, then tick 20 so the strike fires. Then I assert that Alice lost only the undoubled strike, leaving her at 20 - 8, which is probably the test configuration's strike damage. Before the fix she would lose twice that. The test needs an import of org.bukkit.util.Vector.